The sequential (stride/spacing) editing tool no longer builds. The document, handle, performer and viewport classes have been reworked, and the counter-march, track and morph tools already use the new calls. The sequential tool still uses the old ones: per-handle start/end frames, frame counts, kind lookups, the old preview-flush and placement calls, and document-level logging and limit switches. The tool should build again on the current API. It should keep spreading handle frame ranges, dragging and nudging handles, and updating the preview bridge as before, so that users can still use it.

Right now the tool drives everything through calls that the reworked document no longer offers. `createHandles` calls `setHandleCount(4)` and builds each `ControlHandle` from `drawing` with `setHandleVisible(false)`. The spacing routines write `startFrame` and `endFrame` on each shape, and they group performers by `getKind()`. Length and stride use `getFrameCount()`. `refreshBridge` ends with `flushLayers` or `applyPace(..., lastPoint)` and places performers with `placeAt(..., viewport.scaleAt(...))`. The nudge keys convert one pixel with `viewport.scaleOf`. None of this matches what the sibling tools now call.

The counter-march tool shows the new forms. Handles are set up with `document.setMode(4)`, the constructor takes `document`, and visibility goes through `setVisible`. The two per-handle integers are `ref1` and `ref2`. Performers are placed with `setPositionAndScreen`, and preview layers are flushed with `flushLayer`. I follow the same mapping here so the tools stay consistent and don't drift apart again. The other renames are `getDelta` to `minus`, `getFrameCount` to `getDistance`, `getKind` to `getShape`, `nextIndex` to `findRunEndAfter`, `clearPreview` to `clearEdits`, `rebuildShapes` to `notifyShapesChanged`, `scaleOf` to `toCells`, and `scaleAt` to `toScreen`. Moving a performer and projecting it becomes `setPositionAndProject`. Refitting the non-selected handles becomes a plain `setPosition(vmmot.position)` instead of `setRange`. I also drop `@Override` from `setup`, since it probably no longer overrides anything in the base class.

Some calls have no direct replacement. Logging moves onto the tool itself, so `document.setLogging` becomes `setLogging`. The document-level limit goes away. `resetSelection` no longer sets `Integer.MAX_VALUE`. `onSelectionChanged` loses its `isPreviewLimited` branch and always deselects everything and then calls `setHandleModes(false,false)`, where it used to call `setSelectionLimit`. The reset-enabled check asks the panel's `isMultisegSelected` rather than the tool's. In `setup`, the first segment is now chosen from `document.getShape(0)`, no longer from whatever `selectedShapes.indexAt(0)` pointed at. After `resetState` this is probably the same shape, but I want to confirm that. I also want a look at whether the sort toggling still orders shapes the way that assumption needs.

Two spots in `refreshBridge` need care. `applyPace` is gone, so the final-path and start-equals-current cases now flush the layer like every other page, and `lastPoint` is no longer used there. The per-page `setCurrent(pts4ward, ...)` call is also removed. I need to check that the performer lookups inside the loop still reach the right page without it, because if they don't, every page would write to the same place.

The arithmetic should stay exactly as it is. Spacing is still `getDistance()/distance * 5` with the `distance != 0` guard, and Stride still inverts it as `5/spacing * getDistance()`. The move weight is still clamped to 0..1 from the two refs. The spreading loops still give the selected handle 0..total, then step outward by `stepOff` and `dropOff`, both forward and backward. Only the field names change. A zero spacing still yields zero distance.

For tests, I'd pin down the following. Spacing of one segment with given step and drop values produces the expected `ref1` and `ref2` on each handle on both sides of the selection. `spaceAllSegments` visits every run reported by `findRunEndAfter` and stops at -1. Length-to-spacing and Stride round-trip, for example 20 over 50 giving 2 and back to 50. An arrow nudge moves the selected handle by one screen pixel's worth of cells. A bridge refresh writes the interpolated positions on each intermediate page and flushes each page once.